Glide calls in DiscoverAdapter and the feed, notification, nearby and livestream code wrap the builder chain in raw RequestBuilder casts. These casts lose generic typing, draw unchecked warnings and make simple image loads hard to read. The loads should read as plain fluent chains that behave exactly as before.

In DiscoverAdapter the profile image load casts the result of diskCacheStrategy, and then of placeholder, back to a raw RequestBuilder before calling into. The fluent Glide API already returns a typed RequestBuilder from each of these calls, so the casts do nothing except throw away the generic type and bring in an extra import. I drop the casts and the RequestBuilder import and keep the same chain. It still loads getProfileimg() with DiskCacheStrategy.DATA and grey_placeholder into profileImage. The surrounding try/catch, which logs IllegalArgumentException through ErrorLogHelper, stays as it is.

The same pattern appears in FeedImageLoadListener, NotificationDataListener2, NearbyAdapter, LivestreamAdapter and the feed image binding, so I clean them in the same pass. I keep each one's own cache strategy, and FeedImageLoadListener's placeholder and CircleCrop transform. I'd rather remove the casts than suppress the warnings, because suppressing would keep the noise in the code. Nothing should change at runtime. The check that matters is that the project compiles without the import and that images, placeholders and cropping still show up as before in each list.